When the schema comparison fails partway through, for example because the diff output directory cannot be written, the tool still reports "Completed successfully." The real error is lost. The failure should be reported as "Error during Database comparison...Please check logs." and success should not be claimed, so users can trust the outcome.

Starter runs the schema and data comparisons on separate threads and joins them. If a thread throws, the exception dies with that thread. The main flow carries on after join and ends with a success message. So an error inside the comparison never reaches the code that prints "Error during Database comparison...". My plan is to put an uncaught-exception handler on each thread that stores the exception in a shared slot, wrapping any checked Throwable in a RuntimeException. After both joins, I rethrow whatever is stored so the existing error path handles it. If both threads fail, the later write wins, which is acceptable since either one means failure. Joining first rather than failing early keeps the other thread from being abandoned.

The test should cause a real failure. It first runs once to create the diff directory, then replaces that directory with a plain file. It asserts the console ends with the logs message and never says "Completed successfully." It removes the file afterwards in a finally block.